Several Robolectric test classes each define their own private helper for faking an installed app with a launcher entry, and the upcoming accessibility guard tests need one too. I want a single shared way to install a labelled launcher app in tests, so the fake behaves the same everywhere.

Right now RequestAndCheckoutTest and SyncTest each carry a private install helper. Both build a ResolveInfo and register it through the shadow PackageManager's addResolveInfoForIntent for the MAIN/LAUNCHER intent; the one in RequestAndCheckoutTest even needs a deprecation suppression. Neither registers a real package, so a PackageManager lookup by package name, such as for its label, probably finds nothing. The new GuardTest needs Waze and Feed installed as well, which would be a third copy. I'm putting one top-level installApp(pkg, label) into the shared test helpers file next to ipv4. It installs a PackageInfo whose ApplicationInfo carries the nonLocalizedLabel, adds a "$pkg.Main" activity, and gives that activity a MAIN/LAUNCHER intent filter, so launcher queries and package lookups both work. It fetches the PackageManager from RuntimeEnvironment itself, so callers don't have to pass a Context.

The callers then switch over. SyncTest has to supply labels, so it passes "Waze" and "תפילון". RequestAndCheckoutTest stops installing its own package, which it only did because the old fake replaced the whole launcher list. Whether a launcher entry for the app under test still shows up is worth a check. The existing assertions should hold: the request list still contains com.social.feed, and the inventory report still contains tfilon.tfilon after a second sync.